The seat quantity selector is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, i3, z, right2, dpToPx2 and num. Anyone changing the padding math, the rounding, or the progress-to-quantity mapping first has to work out what each value means. I want the constructors, the track padding code, the rounding helper, the image and quantity setters, and the seek bar and layout callbacks to use descriptive names that match their meaning. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now this class works, but reading it is slow. The synthetic default-argument constructor takes `int i, int i2, int i3` plus a `DefaultConstructorMarker gVar`. Its body only makes sense once you see that `i3` is a bitmask whose bits 2, 4 and 8 null or zero out the attribute set, `defStyleAttr` and `defStyleRes`. The doc comment says this, but the signature doesn't. The three- and four-argument constructors also pass `i` and `i2` straight to `FrameLayout`'s `defStyleAttr` and `defStyleRes`, so I'll name them for what they are: `defStyleAttr`, `defStyleRes`, `mask`, `marker`.

The track padding code is the worst part, and it exists twice. Once it runs directly when the seek bar is already laid out. Once it runs inside an `OnLayoutChangeListener` for when it isn't. Both copies compute a width divided by 10, but the local holding it is named `right` or `right2` even though it is a slot width. Both then compute `10 - maxQuantity` as `i` or `i9`, a 16dp value as `dpToPx` or `dpToPx2`, and half the product as `i2` or `i10`. I'll call these `slotWidth`, `unusedSlots`, `bottomPadding` and `sidePadding` in both copies, so the two paths visibly match. In the listener, the eight ints become `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`, the standard meaning of that callback. None of them are read, but the names now say what they are. Renaming `right2` to `slotWidth` also removes a trap: someone could easily confuse it with the callback's own `right` parameter once that parameter has a real name. I considered pulling the shared padding math into one helper. I'm holding back, because that would change structure, and this pass is meant to be names only so it is trivially behaviour-preserving.

The small helpers get the same treatment. In `roundToNearestHundred`, `i` and `i2` become `value` and `remainder`. The existing comment on that method (exactly 50 rounds down, 251 goes to 300) follows from the `remainder > 50` comparison, and I'm keeping that strict comparison as it is. In `setQuantityDisplayImage`, the parameter becomes `progress` and the nullable `Number` from `getOrNull` becomes `drawableRes`. In `setSelectedQuantity`, the argument becomes `snappedProgress`, which matches the comment that it expects an already-snapped value, and `i2` becomes `quantity`. In `onProgressChanged`, `i` and `z` become `progress` and `fromUser`, the standard meanings from `SeekBar.OnSeekBarChangeListener`.

I need to check shadowing. Inside the anonymous listener, a parameter named `progress` hides the outer class's `this.progress` field. That is harmless only as long as the listener body doesn't refer to the field by its bare name. The visible part of the body calls `seekBar.getProgress()` and the static helpers, so it seems fine. I'll still look at the rest of the listener, including the start/stop tracking callbacks, for any bare `progress` that meant the field. Similarly, `setSelectedQuantity` already writes `this.progress` explicitly, so naming its parameter `snappedProgress` avoids any ambiguity. In the layout listener, the new local `context` already shadowed nothing problematic, and that doesn't change.

Nothing outside this file depends on local or parameter names. Constructor signatures keep the same types and order, so inflation from XML and the synthetic default-argument call sites are unaffected.

For tests, behaviour should be pinned before and after the rename. `roundToNearestHundred` should map 250 to 200, 251 to 300 and 0 to 0. `setSelectedQuantity(300)` should set quantity 4 and progress 300. With `maxQuantity` 6 and a 1000px track, side padding should come out at 200 on each side, on both the already-laid-out path and the layout-listener path.